The generated Hilt fragment bases expose an override called `inject()`, but the name hides that it runs injection at most once, guarded by an `injected` flag. The method should be renamed across these fragment bases so callers and readers see the once-only behaviour.

Right now `HiltComponentFragment` overrides a `final` `inject()` that checks an `injected` flag, sets it, and performs injection. Both `onAttach` overloads, the Activity one and the Context one, call it after `initContextWrapper()`, so the flag is what stops a double injection. `HiltFragmentBaseG` has the same pattern with `initComponentContext()`. The name `inject()` implies it injects every time, which is misleading. I'll rename it to `injectOnce()` and update both call sites in each class. The flag and the body stay as they are.

Because the method carries `@Override`, the declaration in the supertype or interface it implements has to be renamed too. Any other callers of `inject()` also need updating. Those are probably in files I still need to check. A test should attach a fragment through both overloads and confirm that injection happens exactly once.